The native-pay ability test only checks that dealPay answers SUCCESS and returns a ten-digit WeChat timestamp. It never checks that the payment transaction is stored under the pay method the caller asked for, which is 12. A wrong method could be written to the ledger and the test would still pass. The test should confirm the recorded method.

Today the test in AbilityRulesTest sets up a native WeChat pay method 12 for the merchant. It creates a cashier order, discarding the order id that cashierOrder returns, and calls NativePayAbilityService/dealPay with payMethod "12". It then asserts only on the response. The response can look right while the P_ORDER_PAY_TRANS row carries a different PAY_METHOD, for example if the service falls back to a default WeChat method. Nothing in the test would catch that.

I keep the order id from cashierOrder and query P_ORDER_PAY_TRANS by ORDER_ID after the call. The test then asserts that PAY_METHOD is 12. I parse the id to Long to match the column, and the other fixture tests do the same. Reading the database is more direct than looking for the method in the response, because the ledger is what settlement reads later. The query expects exactly one transaction row for the order. If dealPay ever writes several rows, queryForObject fails, and I would want to know about that too. Similar pay-method assertions already exist for the Alipay methods in the companion tests.